The CSV file writer makes the output file readable and writable by every user while it is being written, and only narrows permissions to rw-r----- afterwards. If writing fails, the error is only logged, so callers believe the file is complete. The file should stay restricted to its owner during writing, and write failures should reach the caller.

Before writing, the assembler calls setReadable(true, false) and setWritable(true, false) on singleFile. With ownerOnly false, that opens the file to all users until Files.setPosixFilePermissions applies rw-r----- at the end. Passing true for ownerOnly gives the owner the access it needs to write, without widening access to everyone in between. The existing check on writeStatus, which logs an error and returns, still applies, and I am leaving it alone. The comment above those calls also has to say "its owner" instead of "all users".

The catch block swallows the IOException and logs "write file IOEx." without the exception. That hides both the cause and the fact that the file may be missing or partial. The method returns nothing and probably cannot declare a checked exception without changing its signature, so I will log the exception with its stack trace and rethrow it wrapped in UncheckedIOException. Callers probably need a look to check they can handle a runtime exception here. A test should check that a failing write throws UncheckedIOException whose cause is the original IOException, and that the finished file has rw-r----- permissions.